When the bridge configuration manager fails to read its configuration at startup, the failure is swallowed silently. The ports quietly fall back to defaults and the config file name may stay empty, yet the later load and save calls check a different value, so the "cannot locate configuration file" error never fires. Instead they go on to read from an empty path. The properties file opened during the scan is also never closed. Startup failures should be logged, and loading or saving with no resolved config file should report that clearly. Operators currently have nothing to go on when bridges fail to load.

Right now the static initializer calls ScanConfiguration inside a try with an empty catch. Any exception leaves the IPC and other ports at their defaults and can leave s_configFileName as "". Nobody hears about it. GetConfiguredBridges and SaveConfiguration both guard on FILENAME.length() == 0, but they then pass s_configFileName to ConfigurationBuilder. The guard checks the wrong value. If the scan failed, s_configFileName is empty while FILENAME probably isn't, so we skip the ManagementException and try to read or write an empty path. An existing comment even admits this.

The fix is to make each guard check s_configFileName, the value that is actually used. That brings the "Can not locate cache configuration file" exception back into play when the scan left no file name. In the static block, I'll log through EventLogger with EventType.ERROR and include the exception message. I'm not rethrowing there, because a failing static initializer would make the whole class unusable as an ExceptionInInitializerError. Logging and then failing clearly at the point of use is kinder. I'll update the comment to say which methods now report the empty name.

While I'm in ScanConfiguration, loading bridge-host.properties uses a bare FileInputStream that is never closed. I'll switch to try-with-resources. The IOException catch stays empty, because a missing file is explicitly meant to be tolerated and scanning continues. The related BridgeServer change, where each bridge stop is wrapped so one failure doesn't stop the rest, follows the same idea of logging failures instead of losing them. The static block's logging needs EventType and EventLogger imports here.

For tests, the key thing to pin down is that when s_configFileName is empty, both GetConfiguredBridges and SaveConfiguration throw ManagementException before they touch ConfigurationBuilder. When it is set, they still proceed. A test for the static path is awkward, but I should probably confirm that a forced scan failure produces an error event rather than nothing.